The reel board view, like several other screens and board actors, calls its scene-graph methods through one- and two-letter names such as n(), o(), p(), c(...), a(...), d(...), e(...) and H(). They are unreadable. The same letter means different things depending on the receiver and arguments, so nobody can review layout or visibility logic without looking up what each call does. The calls should use the ordinary, descriptive scene-graph API names: width and height getters, adding actors, setting position, visibility, touchability, text and alignment, and the transform helpers. Layout, visibility and drawing behaviour must stay exactly the same.

Today ReelBoardView builds its layout in the constructor with calls like d(backFrame.n()), c(backFrame) and slotBackground.a(x, y), and it finishes with e(logo.p()). setBonusMode flips visibility with a(boolean). setFreeGamesCount and setJackpotValue set label text with a(String). drawBoard checks H() and then calls a(batch, D()) before drawing the board front and a(batch) after. The logic is simple, but none of it can be read as written. The sibling classes I'm touching alongside it, FootballBoardActor, MagicSevenScreen and SlotGameView, use the same style, so I'll apply one consistent mapping to all of them.

The real difficulty is that the short names are overloaded, and some of them mean different things on different receivers. On an Actor, a(float, float) is setPosition, a(Touchable) is setTouchable and a(boolean) is setVisible. On a Label, a(String) is setText. On the group itself, a(Batch, Matrix) is applyTransform and a(Batch) is resetTransform. e(...) is setHeight when the group calls it on itself at the end of the constructor, but jackpotValue.e(1) and freeGamesLabel.e(1) are Label alignment calls, so they become setAlignment(1). c(actor) is addActor, and in FootballBoardActor the two-float c(w, h) is setSize. n, o and p read width, height and top; l and m read x and y; D() is computeTransform and H() is isTransform. I have to resolve each call by its argument types and receiver, not by letter. A search-and-replace would silently turn the alignment calls into height changes.

I'm choosing plain renaming over a refactor. I could pull the repeated "centre horizontally with an int cast" pattern into a helper, or swap the literal 1 for a named alignment constant. Both would change more than the readability problem asks for, and they would make it harder to confirm that behaviour is unchanged. So the (int) casts, the 1.4 factor on the jackpot image, the 0.1f and 0.9f badge positions, the 15 default free-games count and the alignment literal all stay as they are. The order of statements stays too. For example, jackpotValue has setVisible(false) called before it is added, and the hint markers are positioned before addActor. Order matters because getWidth() on the group is only meaningful after setWidth(backFrame.getWidth()) has run.

One subtle case is jackpotValue.setPosition(jackpotImage.getX(), ...). It depends on jackpotImage already having been positioned, which it has at that point. Another is the final setHeight(logo.getTop()), which must still read the logo's top after the logo has been placed. In drawBoard, both isTransform() checks have to pair applyTransform with resetTransform around board.drawFront(batch), exactly as they do now.

Beyond this file, GameBoardGroup and the widget types probably need to expose these descriptive names for anything to compile. I still need to check that. The other screens have the same pattern. MagicSevenScreen also uses array calls, where a(...) is add, a(i) is get and b is size, and SlotGameView uses Color.b, which becomes Color.WHITE, and H().b, which becomes getGlyphLayout().height. Each of those needs the same receiver-aware mapping.

A test should pin down that layout is identical. It should check that the view's width equals the back frame's width and its height equals the logo's top. It should check the slot background, logo, jackpot and badge positions for a known set of dimens, and the hint x values; the comment gives 123 for i=0 with newX 20, symbolWidth 100, reelDistance 10 and marker width 4. It should check that setBonusMode(true) hides the logo, jackpot image, jackpot value and back frame while showing the two badges and the free-games label, and the reverse for false. Finally, it should check that both labels keep centre alignment and that setJackpotValue toggles visibility opposite to the animated flag.